The bottom overlay manager picks overlays and maps camera start modes using bare integers: 0 for the main overlay, 8 for makeup, 9 for continuous shooting, -1 for an empty stack, and 1 through 18 for the modes the camera activity is launched with. Nothing in this class says what these numbers mean. A reader has to look them up elsewhere, and the class silently breaks if a value is renumbered. I want this class to refer to overlays and start modes by their meaning, with no change in behaviour: every mode should still open the same overlay as it does today.

Right now every public entry point in the manager passes a literal to showOverlayByType or findOverlay. showMainOverlay uses 0, the beauty path casts findOverlay(1), stickers use 2, filter 3, countdown 4, recording 5, save 6, edit 7, makeup 8, continuous shooting 9 and watermark 10. The method that reports the top overlay's type returns -1 when the stack is empty, and getMainOverlay looks up 0. showModeOverlay is a long if/else chain on raw mode values from 1 to 18. Several modes share a branch: 1 and 16 go to beauty, 2 and 17 go to filter, and 11, 12 and 13 each go to makeup.

The problem is readability and coupling, not a runtime bug. Each number stands for an identity defined somewhere else: the overlay type that each BaseBottomOverlay subclass reports through getOverlayType, and the start mode the camera activity is launched with. If either side is renumbered, this class keeps compiling and starts showing the wrong overlay or casting to the wrong subclass. The casts, for example (SaveBottomOverlay) findOverlay(6), would then fail at runtime.

The clean fix is to reference the named constants where those values already live. I'll use the OVERLAY_* constants on BaseBottomOverlay for overlay types and the START_FOR_* constants on ActivityFuCamera for start modes, which means adding an import of ActivityFuCamera. I'm not defining private constants in the manager, because that would just create a second copy that can drift. I'm also not converting to an enum. The overlay type is an int returned by getOverlayType and consumed by findOverlay across the overlay hierarchy, and the start mode arrives as an int, so an enum would reach well beyond this class for no behavioural gain.

The main edge case is making sure each constant really equals the literal it replaces. I need to check both source classes to confirm that OVERLAY_MAIN is 0, OVERLAY_NONE is -1, START_FOR_VIDEO is 10, START_FOR_FRAME is 18, and so on for every value. Any mismatch changes behaviour silently. A few values are forwarded, not just compared: showBeautyOverlay receives mode as beautyFilter, and showMakeupOverlay receives it as currentMode. Those calls still pass the same int, so the callees see no difference. The comment in showModeOverlay still says "Mode 3 reuses the cached type", which I might reword to name the sticker mode. The "-1 means the stack is empty" comment should now refer to the named empty value.

Beyond this class, no other code needs to change, because the constants already exist. I should probably scan the rest of the camera package for the same literals passed to showOverlayByType or findOverlay, or compared against the top overlay type. Those would be candidates for the same cleanup later, but they are out of scope here.

A test should pin down that every start mode maps to the same overlay as before. That means checking that both beauty modes open the beauty overlay, both filter modes open the filter overlay, each sticker mode opens the sticker overlay with its fixed tag, and the cached-type sticker mode falls back to "sticker" when the cached value is empty. The video mode should show the main overlay with record mode set, and an unknown mode should fall back to main. It should also confirm that an empty stack still reports the empty value, and that getMainOverlay, updateRecordTime and updateContinuousShoot still find overlays of the right class.